On API 19 and newer, the story detail page and the About page show HTML containing Chinese text that can come out garbled or cut off. These pages should show their Chinese content intact, as the older-API path already does.

Right now the API 19+ branch in StoryDetailActivity adds full-width attributes to img and image tags and sets TEXT_AUTOSIZING. It then calls webView.loadData with a mime type of "text/html;charset=utf-8" and a null encoding. loadData treats the string as URL-encoded data, not plain text. Raw Chinese text, or any '#', '%' or '?' in it, can then be misread, which probably explains the garbled or cut-off text. The older branch already calls loadDataWithBaseURL(null, …, "text/html", "utf-8", null), and that call passes the string through unchanged. The simplest fix is to use the same call in the newer branch with a null base URL and "UTF-8". I am not percent-encoding the content or base64-encoding it for loadData, because those only add extra steps. The comment in the older branch says it differs by using a null base URL, which will no longer be true, so I'll trim that part of the comment.

AboutActivity uses the same loadData pattern and needs the same fix. Tests currently read getLastLoadData, so they must switch to getLastLoadDataWithBaseURL. For StoryDetailActivity the tests should check that the Chinese content survives. For AboutActivity they should check that the "<h3>关于书香小站</h3>" content is present and that the encoding is "UTF-8".